When the text-to-speech engine fails in the middle of reading aloud, the Dart side needs to learn about it and the reading session needs to end. Otherwise the app looks stuck and "resume" may try to carry on a broken session. This behaviour should be covered by a test.

The reading-aloud test suite covers speaking, resuming and voice listing. It has no case where the engine reports an error partway through. The only change is one new test method, so I'm assuming the activity already handles an error callback. The test will show whether it does. I post "speak" with two sentences and run one looper task so the first utterance starts. Then I fire onError on the engine's UtteranceProgressListener with activity.currentUtteranceId and ERROR_SYNTHESIS, and idle the looper.

The test pins three things. First, the last message sent to Dart is "error null". Second, only "One. " was spoken, so the second sentence is never queued after the failure. Third, calling "resume" returns false, which means the session is really over rather than paused. Checking "resume" matters because clearing state only partly could let a later resume replay the failed text. I use the last Dart message instead of a fixed index so that earlier progress messages don't make the test brittle.